The banner carousel's dot indicator is driven through a method called `monitorRemoveRelation`, a name that gives no hint that it just highlights the dot for the current page. The call should say plainly what it does. Anyone maintaining the carousel should be able to read the page-change and setup code without guessing.

In this view the dot indicator gets updated in two places. When the page changes with more than one banner, position is wrapped with `position %= banners.size()` and passed along with the count. During setup the pager is reset to item 0 and the indicator is told index 0. Both calls go through `dotView.monitorRemoveRelation(position, count)`. It is unclear why it has that name, because all it really does is select a dot. I'm renaming the call site to `setSelection(position, banners.size())`, which matches Android's own naming for "mark this index as current". Nearby code is getting similar clarity renames, such as the gallery pager classes.

The arguments and when the call happens stay the same. The single-banner path still never reschedules, and auto-scroll is still gated on the first banner's flag. The indicator class has to declare `setSelection` with the same signature, and any other callers of the old name need checking, probably via a project-wide search. A test should check that after setup, and after a swipe past the end, the right dot is selected.